Several small factory and getter methods assign a freshly built value to a local variable and then return that variable immediately, which adds noise. One coordinate getter even builds a default point that is overwritten at once. The methods should return their results directly, and behaviour must not change.

In BaseRepository, createDataBase and createDataBaseAllowMain each build a Room database, cast it to T, store it in a local named dataBase, and return that local on the next line. The local does nothing. It is the same "assign then return" pattern that static analysis usually flags. The same pattern shows up in MapController's layer factories and in the getPosition and getLatLng getters of ZHGdTrafficEventInfo. In the getPosition methods a throwaway new Point(0, 0) is made and then replaced right away, so it is never the returned value.

I'll return each expression directly instead of keeping the locals. The cast to T, the builder calls, and allowMainThreadQueries stay exactly as they are, so the semantics do not change. The unchecked cast happens at the same point as before. Nothing else depends on the local names, so callers need no changes. A test would be enough to confirm that both methods still return a usable database instance built with the given name and class.